The time sheet list adapter has a field and a public setter with a garbled name, mTiSheetRecyclerObjList and setmTiSheetRecyclerObjList. The stray "m" in the setter and the clipped "Ti" make them hard to read and easy to mistype. The screen that fills the adapter has to call this odd name too. I want the field and setter renamed to read as "time sheet recycler object list" in the project's normal style, with the caller updated. Nothing about how the list behaves should change. The aim is clearer naming, with no change to loading, display, or opening a time sheet's details.

Right now TimeSheetAdapter keeps its rows in mTiSheetRecyclerObjList, initialised to an empty ArrayList. The public method setmTiSheetRecyclerObjList resets isHasFailedOperation to false, clears the list, adds the new rows and calls notifyDataSetChanged. The same field is read in getItemViewType, onBindViewHolder, the click listener that puts the row's TimeSheet into the "timesheet_object" extra for TimeSheetDetailActivity, and getItemCount. The only trouble is the name. "Ti" looks like a clipped "Time". The setter has the member prefix stuck into its name, which is not how a public method should look.

I'll rename the field to mTimeSheetRecyclerObjList and the setter to setTimeSheetRecyclerObjList. I keep the "m" prefix on the field because mContext uses that convention, although companyName in the same class does not. I drop it from the method because a setter name should describe what it sets. I could add a new setter and keep the old one as a deprecated alias, but TimeSheetActivity calls setmTiSheetRecyclerObjList once, so updating that call is simpler than leaving two names. I should still search the project for other callers or reflective uses before removing the old name. The other small renames going in with this one (imageUrl, clockInOutLogListType, companyName) follow the same idea of naming things for what they hold.

Every use of the field must move at once, or the class won't compile: getItemViewType, onBindViewHolder, the click handler and getItemCount. The setter still resets the flag before the new rows arrive, still clears and adds, and still notifies in that order. The null check in getItemCount stays as it is, even though the field is never null. The click handler still reads the list at click time using the bind-time position. That is existing behaviour and not something this rename touches.

A test only needs to pin down that behaviour is unchanged. After setTimeSheetRecyclerObjList is given a list, getItemCount should equal its size. getItemViewType should return the types of the supplied objects. A second call should replace the rows rather than append to them. The compiler will catch any call site still using the old setter name.